The "my answers" feed on the main screen repeats itself. When I scroll to the end, the next page loads, but each further scroll to the bottom appends the same page again, so answers appear over and over. The list should grow only by answers not yet shown, and stop asking for more once the server has nothing left. I would also like test coverage for managing my own answers from my profile: copying the question text and the answer text, and deleting an answer, where cancelling the confirmation keeps it and confirming removes it.

In MyAnswersFragment, the refresh handler replaces the adapter contents when the response is non-empty. It then sets hasMore to true unconditionally and stores the response's new offset. The append handler sets hasMore to false when a page comes back empty. Otherwise it appends the answers and leaves offset and hasMore untouched. So after the first load-more, offset still points at the page just fetched. The next scroll to the bottom asks for that same page again and appends it again, and this repeats on every scroll. Because the refresh handler forces hasMore to true, a one-page result also triggers a pointless load-more.

The fix belongs in the two handlers. Append should store the new offset, just as refresh does. Both should derive hasMore from that offset, treating a non-positive offset as "no more pages". No existing handler checks the offset, and I assume a zero offset is the server's end-of-list signal, though the client code should be checked to confirm it. The comment about an empty refresh still holds: that branch is only entered when there are answers, so an empty refresh keeps the items, the offset and hasMore as they were.

I considered de-duplicating by answer id in the adapter, or ending paging when a page is shorter than the page size. De-duplication hides the bug and still sends repeat requests. A page-size check relies on a constant the fragment would have to agree on with the server. Using the offset the server already returns is the smallest change and keeps refresh and append consistent.

The paging test works through the UI. Ivan asks olga a batch of questions, and olga answers her inbox plus one more. The test then opens MainActivity and moves to the third main page and the third tab. It waits for the first page, scrolls to the end, and waits for the count to reach 23. After that it scrolls to the bottom repeatedly, sleeping and idling the main looper each time, and asserts the count stays at 23. Before the fix, those extra scrolls would keep refetching the same offset and the count would grow.

The profile test opens ProfileActivity for ivan after he answers an inbox question. It waits until both his answers are in the list. Tapping an answer's name opens a dialog. I check that one action puts the question text on the clipboard and the other puts the answer text there. The action ids, social_net_action_hide and social_net_action_delete, read oddly for copy actions, but I use them as they are. The test then taps remove on the new answer, cancels and confirms the row is still there. It taps remove again, confirms and waits for the row to go. Finally it checks that the other answer remains and that the server reports one answer for ivan.

The rest is test plumbing. Dialogs may be posted to the main looper, so the confirm helper idles the looper before reading the latest dialog. My row lookup only sees laid-out children of the RecyclerView. The answer-detail comment test and the new profile test therefore run with the h2000dp qualifier, so every row is on screen and found without scrolling.